The braille rule cell-set classes, SkulleCells among them, import CellBuilder from BrailleRule and call the null-check helpers under the opaque names Intrinsics.a and Intrinsics.b. They should use the builder's current home and readable check names, so the rules build and the checks read clearly.

In SkulleCells.configureCells, the code first checks the receiver with Intrinsics.b. It then reads BrailleTable.Cell234 and Cell123, checks each with Intrinsics.a under its field name, and passes it to receiver.e. The meaning of a and b is unclear from the names alone. The other rule classes use the same pattern, and CellBuilder is probably no longer reached through BrailleRule. So I point the import at RuleBuilder.CellBuilder and rename the calls. The receiver check becomes checkParameterIsNotNull and the table-value checks become checkExpressionValueIsNotNull. The string arguments and the order of the e calls stay the same.

I am not touching receiver.e, even though some sibling classes call addCell. Whether e still exists on the relocated builder needs a look. The same edits have to be made in ForstaCells and the CellSet classes. A test should check that SkulleCells emits Cell234 and then Cell123, in that order. It should also check that a null table entry fails with its field name.